For the first two hours after install, no ad should appear. Today, the interstitial retry loop in the ad splash flow still fetches and shows an ad, so the ad notify bar appears and a pop ad timestamp gets recorded. The retry needs to respect the same no-ads window as the normal ad path.

Right now, case 14 of DelayedRunnable waits for the interstitial to load. While it has not loaded and `retryCount` is below 5 and `timer` is non-null, the code increments `retryCount`, calls `provider.showAdInternal(activity)` directly, and reposts itself after 2000 ms. That direct call goes around whatever gating the normal ad path applies. A guest installed 60 seconds ago can therefore still get an interstitial fetched, and the ad notify bar announces it. DispatchCallback kind 20 probably already wraps the load together with the post-install no-ads check. Routing the retry through `new DispatchCallback(controller, 20, activity).onResult(true)` keeps that rule in one place, instead of copying the install-time check into this runnable.

The retry count and the repost still work as before. Inside the window, the loop probably just polls until its retries run out, showing nothing. I still need to confirm that kind 20 does nothing other than the gated load. The test to add opens the app 60 seconds after install and idles for 12 seconds. It should pin down three things: the notify bar is never shown, no ad is fetched, and the pop ad timestamp stays at 0. The `open` helper needs an `installedAgo` parameter so the install time can be set to 60 seconds.